Cache durations and preference keys are written as bare literals across several screens. There is -1L for "always go to the network", 0L for "accept any cached entry", and the string "registration_id" for the stored push id. In the studio-change screen and its siblings, a reader has to know RoboSpice's conventions to tell what -1L means. A typo in the preference string in any one screen would quietly send an empty registration id. I want these values expressed through named, shared definitions, so intent is readable and every screen reads the same key, with no change in behaviour.

In ChangeStudioActivity, a city pick runs AccountFindByCityRequest through a plain execute with CACHE_KEY_STUDIOS and a duration of -1L. On load, getFromCacheAndLoadFromNetworkIfExpired is called for CityFindAllRequest with CACHE_KEY_CITIES, also with -1L. The push re-registration reads the device id with sharedPref.getString("registration_id", ""). The same literals recur elsewhere. SelectClubActivity and SelectClubFragment read "registration_id". BaseTemplateActivity, NewsDetailActivity and NewsDrawerFragment pass 0L to getFromCache and -1L to execute. GCMIntentService passes -1L into its pending listener.

The issue is readability and consistency, not a wrong result. The comments near each call already work hard to explain what -1 or 0 means, and that is a sign the numbers don't speak for themselves. RoboSpice ships DurationInMillis with ALWAYS_EXPIRED and ALWAYS_RETURNED. I'm using those, not inventing local constants, because they are the library's own names for these sentinels and readers of RoboSpice code will recognise them. I still need to confirm that in the version we bundle, ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0. If they differ, this stops being a pure rename and cache behaviour would change. For the preference key, the same string is read in at least three places. I'll point them all at a shared PreferenceKeys.PROPERTY_REG_ID in the common package. Its value has to stay "registration_id", or already-stored ids become unreadable after an upgrade.

The writer of that preference, probably the GCM registration code, needs a look so it uses the same constant. If it keeps a literal that drifts, readers get the empty-string default and send an empty registration id. While I'm in NewsDrawerFragment, the intent extras "template_instance_id", "template_instance_name" and "target_uid" get the same treatment via constants on BaseTemplateActivity. Those constants' values must match what the activity reads back. The comments that mention -1 or 0 should be reworded to use the constant names.

Behaviour should be identical. A test should pin down that DurationInMillis.ALWAYS_EXPIRED is -1 and ALWAYS_RETURNED is 0. It should also check that PROPERTY_REG_ID equals "registration_id", and that a value written under that key is read back by the screens.